The map helper interface has a method for clearing the current POI overlay that is misspelled as `remotePOIResult`. It reads as if it fetches something remote, which misleads anyone calling it. Callers should instead use `removePOIResult`, and the 3D and 2D Gaode helpers must implement it under that name. Other vague names nearby should also become descriptive: the polyline-adding helper on the grid overlay, the two view parameters for custom info windows, and a few single-use temporaries.

Today the `MapHelper` interface declares `remotePOIResult()`, and both Gaode helpers implement it. It removes the previous `PoiOverlay` from the map. In the 3D helper it is called in two places: from the teardown that destroys `_center_mark`, and at the start of `showPOIResult` so that only one overlay exists at a time. The name is a typo for "remove". Because it is an interface method, I have to rename it in the interface, in both implementations and in every internal call together, or the build breaks. Other callers elsewhere in the project probably use it too and still need a look. The behaviour does not change: the method still nulls `_poi_result` after removing it.

While I'm here I'm fixing other misleading names. The overlay object in the 3D helper keeps a `List<Polyline>` but exposes `addPolygons(Polyline mm)`. It really adds one line, so it becomes `addLine(Polyline line)`, and the grid-building loop that feeds it `aMap.addPolyline(opts)` changes with it. The `rgq`/`query` pair in the reverse-geocode path collapses into one variable. In the 2D helper, `showCustomViews` takes `v1, v2`, and these become `infoWindowView` and `infoContentView` to match what `getInfoWindow` and `getInfoContents` return. The interface parameter names are updated to match. The throwaway `int j` for text size is also inlined.

These are pure renames, so no runtime behaviour should change. I'm choosing a rename over keeping a deprecated alias because the misspelling has no value worth preserving. Tests should pin down that showing POI results twice leaves a single overlay, and that clearing the center mark also clears the POI overlay.